The comments in CandidateSelector say "desc" when they mean the placement spec that candidates are filtered against. That word makes no sense to a reader, since the parameter's type is PlacementSpec. The comments should name it as the spec, so that the documented preference order and fallback rules read clearly. This is a comment-only cleanup. No behaviour should change.

Five comments in this class refer to "the desc": the javadoc on selectCandidate that lays out the preference order, the inline note about falling back to the best of all candidates when nothing matches, the note about the null case when CandidateCollector.isPrioritized is involved, and the javadocs on filterCandidates and matches. In each place the thing meant is the PlacementSpec argument, and that argument happens to be named desc. So the prose is copying a variable name rather than describing a concept, and "desc" reads like "description" or "descending", which misleads anyone reading about sort order or queues.

The obvious alternative is to rename the parameter and local variable desc to spec throughout. That would make code and comments agree. But it touches method signatures and logic lines, and I want this to stay a pure documentation fix with zero risk. So I'm rewording only the comment text to "spec", which matches the type name PlacementSpec. The identifier desc stays as it is in selectCandidate, filterCandidates and matches. A rename could come later if wanted.

Nothing else needs to change. The statements themselves remain accurate after the wording change: a null spec keeps every candidate, and the "no candidate meets the spec" path polls the best from the prioritized set. Since only comments change, no test is needed. Compiling is enough to confirm nothing else moved. I should probably also check whether other classes use "desc" the same way in their comments, for consistency.